Across the app's activities, every view lookup is still wrapped in an explicit cast, like (EditText) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screen setup code harder to read. The feedback screen and the other activities should look up their views without the casts. Behaviour, layouts and the types of the fields must stay exactly as they are.

In the feedback activity, connectToMqtt looks up the outside layout, the edit text, the send and cancel buttons, the send-image layout, the branded button and the left-button layout, each with a cast to its concrete type. The send-button branch of the click listener does the same for the feedback EditText before checking whether the trimmed text is empty. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and lint flags it. I drop the casts and leave the declared types of the locals and fields alone. The inferred type then stays exactly what the cast used to give.

One edge case needs care. Inference only works where there is a typed target. If a lookup were chained, such as findViewById(x).setText(...), the result would be inferred as View and the code would fail to compile. So I only remove casts where the result goes into a typed variable or field, and every lookup in this file is of that kind. A wrong-type lookup still fails at runtime with a ClassCastException, as before, but at the assignment rather than at the cast. The failure behaves the same either way.

The same cleanup goes through the other activities in the same sweep, for example NeedHelpActivity, UserAccountSettings (including Dialog.findViewById and View.findViewById, which are also generic) and CreateGroupActivity. That probably needs compileSdk 26 or later, which I still need to confirm in the build config. No test needs to change. A clean compile, plus a quick manual check that the feedback screen still refuses empty text and wires its listeners, pins it down.